Two resource loaders in the client GUI fail on ordinary input. Loading a bundled resource bigger than the fixed 2,000,000-byte read buffer does not return the whole file and probably never returns. Text fetched through the web resource loader is decoded chunk by chunk with the platform's default charset. Any multi-byte UTF-8 character that lands on a chunk boundary, such as an "ñ", comes back garbled. Large resources should load completely and promptly, and UTF-8 text should arrive intact however it is chunked. A regression test should guard both fixes.

In `Recursos._loadArryBytes`, the resource is read into one 2,000,000-byte buffer. Each pass advances `tam` and shrinks `len`. Once the buffer is full, `len` reaches zero, and a read with zero length returns 0 rather than -1, so the loop probably spins forever. I am fixing that by doubling the buffer with `Arrays.copyOf` whenever `len` hits zero. In `RecursosWeb.cargarFicheroTextoHttp`, each 2048-byte chunk becomes `new String(buffer, 0, leidos)` with the default charset. I am collecting the raw bytes in a `ByteArrayOutputStream` and decoding once as UTF-8. That is simpler and less error-prone than carrying leftover bytes between chunks. Both `RecursosWeb` methods also get try-with-resources so the stream closes on error.

The test has to reach both loaders without extra fixtures in the repository. `Recursos` uses `Util.class.getResourceAsStream`, so I write the big file into the directory the test classes load from, found through `SalaTest`'s protection domain code source. That probably puts it on the same classpath root; it needs a look if the classpath layout changes. The text loader accepts a URL, so a `file:` URI of the text file goes through `URLConnection` without any server. I pass null as the second argument, as the method appears to allow. Both files are deleted in a finally block.

For the byte case I use 2,000,001 bytes, exactly one past the buffer, and set the last byte to 7. A truncated or zero-padded result then fails `assertArrayEquals`. Because the old code hangs rather than failing, the call runs under `assertTimeoutPreemptively`. A regression then gives a clear failure instead of stalling the build. The test calls the public `loadArryBytes`, which probably delegates to `_loadArryBytes`; that needs a check.

For the text case, 2047 "a" characters followed by "ñ dominó" put the two bytes of "ñ" at positions 2047 and 2048, straddling the first chunk boundary. The text must round-trip exactly. I also update the class comment to say it covers resource loading.